After switching the app language while the Instafeed screen is open, the toolbar's inset padding and the feed's scroll handling start acting more than once per event. Each language change should leave exactly one active handler of each kind, so behaviour stays consistent no matter how often the language changes.

In InstafeedFragment, the block that applies the language sets the toolbar's layout direction. It then observes QsfaApplication.windowInsetEvent with viewLifecycleOwner to pad the toolbar by the top system inset. It also sets up the RecyclerView and calls addOnScrollListener with an anonymous listener. Per the comment I am adding, this block runs again on the same view every time the language changes. The view lifecycle owner stays the same, so every run stacks another observer and another scroll listener. Each inset event and each scroll is then handled as many times as the block has run.

The fix that fits the current code is to clear the earlier registrations right before adding the new ones. I call removeObservers(viewLifecycleOwner) on windowInsetEvent and clearOnScrollListeners() on the RecyclerView. Trying to guard the block so it runs only once would be wrong, because layout direction still has to be reapplied on each language change. Clearing all scroll listeners would also remove any added elsewhere on this RecyclerView, so that probably needs a check. The same goes for any other observers of windowInsetEvent tied to this viewLifecycleOwner. A test should switch the language several times, then confirm that one inset event applies the padding once and one scroll fires the listener's callback once.